The header comment on the leftover part of MultiCaseLambda (kinds 0, 3, 4 and 5) has become a long running log of past sessions and of kinds that were already restored. It should briefly say which kinds remain and what they are waiting for, so readers see the current state.

Right now the header says kinds 0, 3, 4 and 5 were moved unchanged and names what each one needs. It then goes on to describe kinds 1, 2 and 6 through 11: which session brought kinds 7 and 8 back, the adhan sheet's pre-adhan switch, the HA-901 pairing flag, the SoundMapper/HostFunctions mapper equivalence and the translation switch's editionId join. None of that is about what this piece holds. It records the history of the main switch in i(), and every time another kind comes back the log gets longer and drifts out of date. "Decision 4" is also a reference a reader cannot follow from here.

I'll cut the comment down to two lines. They say these are the rest of MultiCaseLambda.java, name kinds 0, 3, 4 and 5, note they were moved unchanged, and list what they wait for: HajjTracking, MapDefaults' points, app.userdata.PrayerKind and StoreFace's document form, which are off the list or found nowhere. The code below the comment stays as it is. The same trim goes across the sibling leftover headers, such as WidgetUpdateJob, HostFunctions, DispatchLambda, ActionTask and CalendarUiKt, so they all read alike. Since only a comment changes, the one check is that the file still compiles as it did before.